The crossfade transition factory should recognise the same success result that image loads and the no-transition path now use. Otherwise a successful load may not crossfade, or may be handled like a failure. Failures and memory-cache hits should still show immediately; other successes should crossfade.

Today `create` in CrossfadeTransitionFactory checks whether the result is a `SuccessResult`. If it is not, the factory returns a `NoTransition`. A success whose `dataSource` is `DataSource.MEMORY_CACHE` also gets a `NoTransition`. Every other success goes to the crossfade branch. The success type across the transition code is becoming a new result class that mirrors coil's SuccessResult and also carries `fromCache`. `NoTransition` decides between `onSuccess` and `onError` by testing for that class. If the factory kept testing `SuccessResult`, the two would disagree about what a success is. So I switch both the `instanceof` check and the cast to the new type. Accepting both types is a tempting shortcut, but I want a single notion of success.

The memory-cache decision still rests on `dataSource`. `fromCache` is not read here. Other code that still builds or tests `SuccessResult` probably needs a look as well. Tests should pin three cases. A failure yields `NoTransition`. A memory-cache success yields `NoTransition`. A network or disk success yields the crossfade built with `durationMillis`.